In the settings screen, the reset-to-defaults action shows a "Default settings loaded" toast, but its duration is passed as a bare 0. That literal hides the intent. The call should state the short toast duration explicitly so future readers and maintainers don't have to guess what 0 means.

When the user resets preferences, the click handler clears the shared preferences editor, commits, and calls sAnalyzer.Show_Toast with the application context, the message "Default settings loaded", and a literal 0 before finishing the activity. Show_Toast probably forwards that last argument to Toast.makeText as the duration, where 0 happens to equal Toast.LENGTH_SHORT. So behaviour is fine, but the magic number obscures that a short toast is intended.

I'll replace the 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in this file. Since the constant's value is 0, the toast appears exactly as before, and the clear, commit and finish sequence is untouched. I'm not changing Show_Toast's signature to take a typed duration, because that would ripple into other callers. It's still worth checking whether they also pass raw 0 or 1. No new test is really needed beyond confirming the reset path still shows the short toast and closes the screen.